When a PrjStepModel is passed through a Parcel, for example between activities or when state is saved, its inherited cert_step value is lost and comes back as its default. The step's certification value needs to survive parcelling along with the other fields.

Right now writeToParcel writes only PrjStepModel's own fields: apply_no, apply_id, the other strings, price, bill_price, and then bill as an int. The Parcel constructor reads them back in the same order. The comment says outright that inherited fields like cert_step are skipped. Whatever BaseStepModel holds in cert_step is therefore dropped on every parcel round trip. Screens that receive the model through an Intent or a restored bundle see it unset.

I'll write cert_step as a string after bill, and read it in the constructor right after bill = in.readInt(). It goes at the end so the existing order, including bill_price before bill, stays as it is. I'll also update the comment. Another option would be to have BaseStepModel parcel itself and call into it. But it may have other subclasses with their own read order, and I'd want to check those first. Keeping the change inside this class is narrower. A round-trip test should set cert_step, including null, and confirm it and bill still match after unparcelling.